Presenters have no shared way to schedule delayed work on the main thread, such as polling a status or running a timer. Each presenter that needs this must manage its own Android message queue access. Presenters should be able to post main-thread delayed work through their common base class.

Right now BasePresenter holds the view, exposes it through view(), and has a check for whether the view is gone or its page is closing. It offers nothing for timed work. The phone-change flow in UserChangePhonePresenter has steps like observing a calling state, which probably need periodic polling. Without a base helper, each presenter would build its own Handler or reach for some other scheduler. I'll give BasePresenter a single final Handler bound to Looper.getMainLooper(), created once per presenter, and expose it through a protected accessor. Callbacks then land on the UI thread where view calls are valid.

Posted runnables can outlive the view. Callers should check the "no view or page closing" guard before touching the view, and probably remove pending callbacks when detaching. That cleanup step still needs a look. A test should confirm that work posted through the handler runs on the main looper.